When a user taps a shared link to a mini program or a mini game, the browser activity does not open it. This also happens when the app hands such a link back to itself because the current screen can't host it. Today these links, which use the qklink or uclink scheme, fall through to the generic deep-link handling or get loaded as an ordinary web address. The user ends up on the wrong page or on nothing at all. The wanted outcome is that a mini program's link opens the mini program and a mini game's link opens the game. A wrapper link that carries an open_url action should open the link it carries.

Right now handleIntent checks four cases in order. A launcher shortcut's jump url or page arguments go to the shortcut handler. A widget button's action goes on to RouterFilterActivity. A widgetapp-scheme link goes to openWidgetLink. Any other data goes through DeepLinkManager.parseDeepLink, and if no deep link matches, it is sent as LOAD_URL from a third-party view. So a qklink or uclink link produced by MiniProgramLinkHelper or GameLinkHelper reaches only the deep-link parser or the web loader, and neither of those knows how to reopen a mini program or a game. That is the gap.

I plan to add a branch for those two schemes before the generic data branch and hand it to a small openAppLink method. MiniProgramInfoHelper.isMiniProgramUrl and MiniGameInfoHelper.isMiniGameUrl already recognise the two kinds of link, and each kind already has a message, MSG_OPEN_UC_MINI_PROGRAM and MSG_OPEN_UC_MINI_GAME. Dispatching through MsgDispatcher lets the existing controllers own the opening logic, so the activity doesn't need to know how either one is launched. The order matters: the mini program check runs first, then the mini game check. I expect the two to be disjoint, but that still needs a look in the helpers. I considered teaching DeepLinkManager about these links instead. I'd rather not, because the controllers already speak in these messages, and the widget branch sets the precedent of a scheme check directly in the activity.

A third shape is a link that wraps another one. For that I parse the intent's data with UCLink, and if the action's name is open_url and it carries a url parameter, I run handleIntent again on a fresh ACTION_VIEW intent for that url. The inner link then gets the full dispatch: another mini link, a deep link, or a plain web page. If the action is missing or the url parameter is null, the method does nothing rather than loading something half-formed. A wrapper that points to another wrapper would recurse, but each step consumes one layer, so it ends unless a link literally wraps itself. I'll leave that case alone. I also need to import Uri if it isn't imported already, and update the javadoc on handleIntent.

Tests should cover four cases. A qklink and a uclink mini program url each dispatch MSG_OPEN_UC_MINI_PROGRAM with the full data string. A mini game url dispatches MSG_OPEN_UC_MINI_GAME. An open_url wrapper around an https url ends in LOAD_URL with LOAD_FROM_THIRD_PARTY_VIEW. Finally, a qklink with no recognised action sends nothing, and widgetapp and ordinary deep links behave exactly as before.